The webtoon and rails job tests press buttons in a way no user can. They reach into the viewer's data binding to call performClick on the Next and Previous layouts. On the in-app popup and the live-starting dialog, they call performClick on the parent of the "Watch now" text. So a control that is hidden, covered or disabled would still pass.

These tests should act the way a person does. A person finds the visible label (Next, Previous, Watch now) and taps it. The tests should fail when that label can't be reached, which matches the other job tests that are moving to real taps.

Right now the webtoon test gets the Next and Previous controls through a private `bar(viewer)` helper. That helper pulls the `ActivityWebtoonViewerBinding` out of the content view with `DataBindingUtil.findBinding`, and the test then calls `nextLayout.performClick()` or `previousLayout.performClick()` straight on the bound view. The popup tests do something similar with "Watch now". One finds the text view with `StandIn.findText`, casts its parent to `View` and calls `performClick`. The other asserts the label is non-null first and asserts that `performClick` returned true.

None of that proves a user could reach the control. `performClick` runs the listener whether or not the view is shown, laid out on screen, or under something else. It also ignores whether the real touch target is the parent or some other ancestor. So these tests would still pass after a layout change that hides the Next button or moves the click listener somewhere else.

Across the suite we already have `StandIn.tap`. The sign-in job tests now use it on the female button, the birthday picker's click view, the date picker's positive button and the profile back button. They also scroll the landing page's View More into the middle of the screen before tapping it, so these tests act the way a person does. I want this test to follow the same pattern. I'll find each control by the text the user reads (`BGString.w_next.get()`, `BGString.w_previous.get()`, `BGString.w_watchnow`) under the window's decor view, then hand that view to `StandIn.tap`.

I'm choosing this over keeping the binding and just swapping `performClick` for `tap`. Going through the visible label also checks that the label is actually on screen, and the binding route never checked that. I'm assuming `StandIn.tap` sends the touch to whichever view owns the click. For "Watch now", the clickable view was the label's parent. The old `getParent()` trick only worked because of that exact nesting, so I'm counting on the tap being dispatched through the hierarchy. I still need to look at `StandIn.tap` to confirm it handles a label inside a clickable container, and check that it fails loudly when given null. If it does, I can drop the old `assertNotNull(watchNow)` without losing anything.

One edge case is the unpaid viewer. There, tapping Next must still reach the subscriber gate and show a `CustomDialog` titled `s_koc_subfullacc`. Another is the paid viewer, where Next must move to episode 2 with two image rows, and Previous must bring back three rows. In all these cases the label text has to be unique in the decor view, or `findText` could pick a different "Next" or "Previous". In the live-starting popup, the tap must still finish the detail activity with result code 260 and the NVOD group 81. Once the changes are in, `bar`, `ViewGroup`, `DataBindingUtil` and `ActivityWebtoonViewerBinding` are no longer used here, so those imports go. `View` is probably still needed elsewhere in the file.

The test should pin down the same outcomes as before: the gate dialog for the unpaid account, the page-row counts moving 3 → 2 → 3 for the paid account, the "Ep.2 Cloud Bakery" title, the popup closing and starting the series with the season id "220", and the live popup's result. What changes is that each of these is now reached through a tap on a visible label. I'll run the whole class to make sure the taps land when the Next/Previous bar and the dialogs are laid out under Robolectric.